The shared utility class in com.ixlalor.opshelf.util is called AnimatableValueParser, but it has nothing to do with animation or parsing animatable values. It holds general shelf helpers: building component-name strings, comparing packages and components, splitting strings, rounding, and checking granted permissions. The misleading name makes call sites like the launcher-file copier's widget query hard to read and sends newcomers looking in the wrong place. Please give it a name that reflects what it does, with every caller updated and behaviour left exactly as it is.

In this file the class is used only for getComponentNameString. It builds the list of component strings in the NOT IN clause of the launcher widget query, covering the Spotify default, the settings security widget, brickmode's BreathAppWidgetProvider, VipCardWidgetProvider and MemberCardProvider. It also builds the channel.provider filter for the DetailNoteProvider note cards. Nothing about these queries is wrong. The problem is only the name: reading AnimatableValueParser.getComponentNameString next to SQL suggests some animation concern that doesn't exist. The same class also serves LoaderTask's picker exclusions (isSamePackage, isSameComponent), PermissionTable and AuthCache (getSplitString), PedometerHelper (roundToInt), StepMonitorServiceImpl (hasGrantedPermissions) and GeneratedOutlineSupport.

I'm renaming the class to ShelfHelpers and updating the import and every call site in one pass. I considered keeping the old class as a forwarding alias or splitting the helpers by concern into string, component and permission classes. An alias would leave the confusing name alive and invite new uses of it. A split would touch method signatures and reshape far more code than the naming problem justifies. A straight rename keeps each method's name and argument order, so call sites change by one token. The Kotlin callers here invoke the methods statically, so they probably need no other change as long as the methods keep their static form.

The risky part is anything that must keep producing identical strings. The query here is matched against stored component values, so getComponentNameString has to format exactly as before. A test should assert that its output for a fixed package and class is unchanged, and that the built selection string equals the previous text. Beyond that, a full build is the main check: I still need to search the rest of the project, including any keep rules or reflective references, for the old class name.